When a tutor replies to a question with text only, the reply can still carry a voice recording that was left over from an earlier reply. A reply should carry audio only when the tutor records a voice on this reply page.

On submit, MiTutorReplyActivity always passes getMp3File() to submitReplyData, whether or not the file exists on disk, along with mp3Duration as text. The mp3 file probably sits at a fixed path, so a recording made for an earlier reply is still there when the next reply page opens. A text-only reply then uploads that stale audio. I plan to call deleteMp3File() at the end of the page's setup, after photoList is created. From then on, the file exists only if the tutor records on this page. This is simpler than adding a "recorded here" flag and checking it at submit time. I also need to correct the submit comment to match.

LeaveMessageActivity's "record again" path has the same problem. It currently stops, zeros mp3Duration, and then calls startRecording. Instead, it should stop, delete the take, and zero mp3Duration, so the next record press starts a fresh recording from 0.

The test should reply with voice, then reply to a second question with text only, and assert that ansAudio comes back empty.